The restriction code for the per-user product order configuration forces each query builder into a QueryBuilder<String> before passing it on. The query is not a builder of strings, and the forced cast is unchecked, so it proves nothing and misleads readers. The id restrictions on user, location and segment should accept the query as they receive it. The restrictions the queries end up with must stay the same.

Each constant's addRestriction receives a QueryBuilder<?> and an Identity<?>. It casts both to their String forms and hands them to QueryRestriction.addIdRestriction along with the entity name ("usuario", "local", "segmento") and the id path ("usuario.idUsuario", "local.idLocal", "segmento.idSegmento"). The cast on the query exists only to satisfy a String-typed parameter. Because generics are erased, it checks nothing at runtime. The helper only adds a restriction to the builder, so its parameter is probably better typed as QueryBuilder<?>, and that signature change needs a look in QueryRestriction. Once it accepts the wildcard, I pass the query straight through. I do the same in the sibling enums for tipo pedido, tipo cobrança, tipologia and tipo produto, including the addTextRestriction call, so no caller is left casting.

I keep the (Identity<String>) cast, because the id value is used as a String. That means @SuppressWarnings("unchecked") has to stay. As the note in the tipo cobrança enum says, a non-String id still does not fail at the cast, only later where the value is used. This change does not alter that behaviour. The entity names and id paths stay exactly as they are, so the generated queries should not differ. A test should build a query through each constant with a given id and assert that the same restriction on the same id path is added as before. Compiling these enums should no longer produce unchecked warnings for the query argument.